Calls to changeNode across the designer pass bare integers for what field changes (3, 4, 5, 20, 21) and who made the change (0). The paste logic in NodeCopyingManager is an example. Reading these calls means knowing that 5 is the true branch and 4 the false branch of a rule node. A wrong digit compiles and silently rewires the wrong arrow. The call sites should say what they mean in words, so they can be reviewed at a glance. The copy-and-paste behaviour for process, rule and switch nodes must not change.

When nodes are pasted, NodeCopyingManager relinks each one to its pasted counterpart through destWorkflowDef.changeNode. It passes the old link name through getNewName and tags the call with a field code. Process nodes use 3 for the next node. Rule nodes use 5 for trueNextNode and 4 for falseNextNode. Switch nodes use 20 for the default node and 21 for each case, using the overload that also takes caseName. Every call passes 0 as the last argument. In GUIWorkflowDefinition's own undo checks, 0 is the ifUndoAction value meaning "record an undo task", so it reads as a user change. None of this is visible at the call site. The 4/5 pairing for false and true is especially easy to swap.

I want to replace these literals with named constants from ModelsConstants: CHANGE_NEXT_NODE, CHANGE_NEXT_TRUE_NODE, CHANGE_NEXT_FALSE_NODE, CHANGE_SWITCH_DEFAULT_NODE, CHANGE_SWITCH_CASE_NODE and MODELS_CHANGE_BY_USER. The same treatment goes to DesignWindowMouseEvent, GUIWorkflowDefinition (including its switch case labels) and ArrowRemovingDialog, so the codes are spelled one way everywhere. Classes that already implement the constants interface can use the short names. NodeCopyingManager doesn't, so I qualify with ModelsConstants.; that keeps its type hierarchy alone. An enum would be stronger, but changeNode's int signature and the integer switch inside it are used widely. That is a larger change than this naming cleanup warrants.

The key requirement is that each constant's value is exactly the literal it replaces. True must be 5 and false must be 4, not the reverse. I'll check the values in ModelsConstants before relying on them. The switch labels in GUIWorkflowDefinition must stay compile-time constants, which static final ints are. This cleanup does not touch the caseName parsing near the case relinking. It still calls key.substring(0, key.indexOf(":")), which throws StringIndexOutOfBoundsException when a key has no colon.

A test should copy and paste one node of each kind with every link set. It should assert that the pasted process node's next node and the rule node's trueNextNode and falseNextNode point at the pasted names on the correct sides. It should also check the switch node's defaultNode and caseMapping entries. Finally, one undo should reverse the relinking, confirming the caller flag still means a user change.